The paging listener and related classes still do their null checks through `app.util.b`, a helper whose one-letter methods `p` and `m` say nothing about what they do. Other classes use their own ad-hoc helpers for the same checks. The same parameter and non-null checks should read clearly and look alike across the codebase, with no change in behavior.

Right now `PageLayoutManager$mChildAttachStateChangeListener$1` calls `b.p(view, "view")` at the top of both attach and detach callbacks. In `onChildViewAttachedToWindow` it also calls `b.m(pageLayoutManager.pageListener)` when `getChildCount() == 1`, after an early return for a null listener. Going by how they are used, `p` probably checks that a named parameter is non-null and `m` checks a value. The standard Kotlin helpers `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` say this by name, and the sibling classes (`PageLayoutManager`, `MyPagerSnapHelper`, `MediaQuery`) are switching to them as well. I'll use those rather than rename `b`'s methods, so that one well-known helper covers everything.

The change here is only the import and the three call sites. Control flow stays as it is, including the null-listener early return and the `lastScrollDelta >= 0` branch. I still need to check that `b.m` and `checkNotNull` throw alike on null, though here the earlier return means the listener can't be null at that point anyway. I also need to check whether anything else still imports `app.util.b` before deciding if it can go. A test should confirm that a null `view` still throws and that the attach and detach paths behave as before.